Comparing two themed shape states by rendering them leaks the layer brushes created for each state, so repeated comparisons pile up resources. Separately, drawWithAlpha can draw with stale or unset colors. Comparisons should clean up after themselves, and alpha drawing should use current colors.

In the comparison routine, each state builds a layer brush from the bounds: this state's into layerFromBounds and the other state's into layerFromBounds2. Each image is clipped by an ellipse, and the bitmaps are compared pixel by pixel. Afterwards the renderers and images are disposed, but the two layer brushes are never handed back. Each layer belongs to the state that created it, so each state should release its own: this.releaseLayer for the first, themedShapeState.releaseLayer for the second. I release them right after the pixel comparison, before the renderers are disposed. At that point the boolean result is already computed, so nothing still needs the brushes.

drawWithAlpha checks getState and then fills the path. Unlike other draw paths, it probably never makes sure the colors are resolved first. I call resolveColors at the very top, before the state-0 early return, so that resolving happens the same way whatever the state is. Tests should check that a comparison releases both layers, and that drawWithAlpha on a fresh state fills with the resolved color instead of a default.